Printed tables are laid out wrong when there is no title or office line: the extra height the page reserves comes out smaller than what printTable actually uses, so rows can be pushed past the page. Also, splitting a long cell string into lines can fail or give back empty slots at the end. Both should match what is really printed, for every combination of title, office and foot.

Right now getExtraHeight adds tableY only when extraHeight has grown past 2, meaning only when a title or office line is present. The doc comment says this mirrors printTable, but printTable offsets by tableY every time. So with no title and no office the reserved height is too small by tableY. The fix is to add tableY unconditionally and correct the comment to match. The combined case with title, office and foot still gives 92. A test should pin getExtraHeight(null, null, null) to 2 + tableY, and a foot-only call to that plus footY + 20.

The line-splitting helper sizes its result array from seg, which comes from len divided by width and rounded up. The loop that fills it can probably end up with a different number of pieces than seg, which either overruns the array or leaves null entries. The final partial piece is also stored without advancing k. I want to keep the loop as it is, not recompute seg more carefully. Each piece holds at least one character, so s.length() is an upper bound. I allocate Math.max(seg, s.length()), advance k on the last piece, and return Arrays.copyOf(strs, k) so there are never trailing nulls. Tests should cover an empty string, a string exactly filling width, mixed-width text, and check that no element is null.